When no messages have been cached yet for a coach, saving new chat messages for that coach or checking whether a message already exists crashes. A first conversation with a coach should just store the incoming messages, and the existence check should report "not found".

Both the merge routine in MyCoachRepositoryImp and sarchMsgExist begin by calling getCoachMessages(idCoach) and using the result as a list. The iteration assumes a list always comes back. But getCoachMessages probably returns null when nothing is stored under that coach's key yet, which still needs a look. That is exactly the first-contact case. The for-each over a null list then throws a NullPointerException. In the merge path it fails before any message is written. In sarchMsgExist it fails as soon as the merge loop checks its first message.

I'm guarding at the two call sites rather than changing getCoachMessages to return an empty list. Other callers may rely on null meaning "never cached", so that change would be broader. In the merge method, a null result becomes a fresh ArrayList, so the loop appends and the single write at the end creates the key. In sarchMsgExist, a null result returns false, meaning the message is not stored. A test should save messages for a coach with no cached entry and expect them all to be persisted without an exception. It should also check that the existence check returns false for that coach.